Call sites use a scattered mix of tracker method names for the same kind of analytics call: trackGAEvent, trackHiveEventWithDetails, trackHiveEventData, trackUiEvent, trackStat and others. This makes the code hard to read and easy to get wrong. Callers should settle on one consistent set of AnalyticsTracker entry points.

In this fragment, the tab-selection handler sends the tab's AnalyticsEvent through trackGAEvent. logFilterClick sends SearchTabClicked with its builder through trackHiveEventWithDetails. Other call sites reach for trackEventWithData, trackHiveEventWithData, trackHiveEventData, trackLabeledEvent, trackStat and trackDebug. In every case but trackLabeledEvent, which becomes trackEventWithLabel, the action is the same: a Google Analytics event via trackEvent, or a hive event with optional data via trackHiveEvent. The many aliases add nothing. I'm moving callers onto trackEvent and trackHiveEvent, the names AnalyticsTracker already defines as its core methods. I'm not adopting the new track/logEvent shorthands everywhere.

This is a pure rename, so the null check on the tab's GA event stays, and so do the event ids and builders. The other call sites need the same rewrite, and any removed alias needs a project-wide search for leftover callers. Some callers also move from the old AnalyticsEvents.Event constants to AnalyticsEvent, which needs matching imports. A test should check that a tab switch and a filter click still send the same event and payload as before.